The dialog content classes in the main screen have generic names that say nothing about which dialog they belong to. ContentSlot fills the confirm dialog, and ContentComposable fills the prompt dialog. Inside the confirm one, the request is held in a field called `state`. When reading MainScreenKt it is hard to tell the two apart or see what each slot draws. I want names that tie each class to its dialog, and clearer fields, with no change in behaviour.

Right now MainScreenKt builds the confirm dialog by passing `new ContentSlot(request, 0)` and `new ContentSlot(request, 1)` into `P.f_2.b` slots of `E.I_2.a`. The prompt dialog does the same with `new ContentComposable(0, mutableState, prompt)` and `new ContentComposable(1, mutableState, prompt)`. Both classes implement `p2.e_2` and switch on `kind`. In ContentSlot, kind 0 draws the confirm button and any other kind draws the request's text line. In ContentComposable, kind 0 draws the confirm button and any other kind draws the input field. The names are generic, and ContentSlot's `state` field actually holds a ConfirmRequest. Both make the call sites hard to read. I am renaming them to ConfirmDialogContent and PromptDialogContent, and renaming `state` to `request` in the confirm class.

I keep the constructor argument order as it is, (request, kind) for one and (kind, state, prompt) for the other. That way every call site only changes its class name. The composable keys, the flags and the `ScreenContentLambda(7, prompt)` slot stay exactly as they are. While in ConfirmDialogContent I also import `lambda.ComposableLambdas` in place of the fully qualified use. Other references to the old class names elsewhere probably need updating too, so I will search the project for them. No test should see a behaviour change. Building the project and checking that both dialogs still show their button and body is enough to confirm it.